After signing in, the app keeps showing its own text (menu labels, page counters, toasts, currency, tracker status labels) in the device's language, even when the account's settings say another one. The demo account is set to Russian, yet on an English device the trackers list reads "Page 1 of 1", "60UAH" and "Nothing found for these parameters", next to data that already comes back in Russian. The app should switch to the account's language after sign-in when the user has not picked one on this device. A language the user chooses in the profile should stay in force from the next start.

Right now the signed-in screens draw their labels from resources in the device locale. The Robolectric tests run under English, so the trackers screen shows the page title as "Page 1 of 2", the fee as "60UAH", the blocked status as "Blocked by user" and the empty-filter toast in English. The server's own strings, like "Движется" and "Нет данных", already arrive in Russian because the account is Russian. The screen ends up mixing two languages, and nothing on the client reads the account's language.

The fix belongs in the sign-in flow, not in the fragments. When the profile reply comes back and no language is stored locally yet, I save the account's code as the chosen language and reload the screen so every resource lookup resolves in that locale. Once a language is stored, it wins over the account's setting. That keeps the profile picker meaningful: the user picks Ukrainian, and the next start opens in Ukrainian no matter what the account says. I could translate only the strings the server sends, or push the locale into each fragment. Both would leave menus and toasts behind and would spread the logic across many screens.

The awkward case is the reload itself. The recreated windows can come back before the in-flight replies arrive, as they would over a real network. So the fragments must not assume their data is already there, and a reply that lands on the old, dying screen must not break the new one. The updated profile test holds the server lock while it idles the looper for a moment to force that ordering. The trackers and notifications screens need to fill correctly once their replies catch up. Currency text follows the locale as well, so "UAH" becomes "грн" in the tracker fee and in the profile balance and phone fee.

Beyond the sign-in code, every test that opens a screen as demo now sees Russian chrome. In this file that means the page title becomes "Страница 1 из 1" or "Страница N из 2", the fee becomes "60грн", the blocked status becomes "Заблокирован пользователем", and the toast becomes "По этим параметрам ничего не найдено". The notifications tests change the same way, including the type label "Превышение скорости" used when picking filters. The status colour checks and row counts stay as they are.

The tests should pin down three things. A first sign-in with nothing stored adopts the account's language. The menu and the profile's language field show it, and the language list marks its row. After the user picks another language, that choice is what appears. The existing paging, blocked-row and empty-filter tests on the trackers screen then double as checks that the data still fills in after the locale reload.